The profile repository does not build because its nullability disagrees with the ProfileRepository interface and the data sources. A missing local profile, or a null passed to putLocal, should have one consistent meaning everywhere, so callers know exactly what to null-check.

Today ProfileRepositoryImpl.getLocal returns ApiResult<UserModel?> and getRemote returns ResponseInfo<ApiResult<UserModel?>>. The interface instead declares getLocal as ApiResult<UserModel>, getRemote as ResponseInfo<ApiResult<UserModel>>, and putLocal as taking a non-null UserModel. The impl's putLocal already takes UserModel? and clears storage on null. ProfileRemoteDataSource.get returns ResponseInfo<ApiResult<UserModel>?>. Each layer puts the nullable marker in a different place, so the overrides don't match and the delegations don't type-check.

I'll settle on one shape. A missing local profile becomes a null ApiResult, and the model inside any result is non-null. The interface's putLocal accepts null so the clear-on-null behaviour is part of the contract. The remote source returns a non-null ApiResult. The other option is to make UserModel nullable inside ApiResult everywhere. That would force every consumer to unwrap twice, so I'm not taking it. The local data source's get probably has to return ApiResult<UserModel>? to match, and callers of getLocal need a look now that the whole result can be null. The doc comment on ProfileRemoteDataSource.get still talks about a nullable result and should be checked. Tests should pin down three things: getLocal returns null when nothing is stored, putLocal(null) clears the stored profile, and getRemote passes the remote response through without saving it.